The startup task that boots Undertow reads the shutdown context, executor and deployment manager out of the startup context as plain Object locals. It then casts each one inline inside the startUndertow call. This makes the call hard to read. Those locals should carry their real types, so the call site is clean and a wrong type shows up where the value is read.

Right now the three values pulled from startupContext, under the keys "io.quarkus.runtime.ShutdownContext", "proxykey44" and "proxykey111", are stored as Object. The casts to ShutdownContext, ExecutorService and DeploymentManager only happen as arguments to UndertowDeploymentRecorder.startUndertow. The other two locals, wrappers and servletRuntimeConfig, are already typed and cast when they are read from the o array. The three context values are the odd ones out. Moving their casts to the declarations makes all five locals follow one pattern and leaves the call with only the names.

Behaviour barely changes. The casts are the same, only earlier. A value of the wrong type throws a ClassCastException on the read line rather than inside the try. Because that is outside the try, the error escapes directly instead of going through the catch to sneakyRethrow, and the resulting exception is still the same ClassCastException. A null value still casts fine. The imports for the three types are probably already present, since the casts are already used, but I should check. A test should confirm that startUndertow gets the same objects and that the result is still stored under "proxykey113".